The procedures that apply or check this mod's custom effects are full of redundant casts. They cast every registry lookup to MobEffect, and one casts to a raw Holder, which also needs imports that serve only those casts. The code should read cleanly and compile without the raw-type cast, with behaviour unchanged.

Today MrbarPlayerFinishesUsingItemProcedure builds its ANTIKNIGHTENING MobEffectInstance by casting RalsaNorModMobEffects.ANTIKNIGHTENING.get() to MobEffect. That cast is the sole reason for its MobEffect import. The sibling procedures share the pattern: MrknightbgonePlayerFinishesUsingItemProcedure, MrfluidMobplayerCollidesBlockProcedure, and the hasEffect check in MrknighteffectOnEffectActiveTickProcedure. That last one also casts the damage-type lookup to a raw Holder before passing it to DamageSource. The registry's get() probably already returns a MobEffect subtype, and the lookup already yields a typed holder, so the casts add nothing. The raw Holder cast also throws away generic typing.

I drop the casts and the imports that only they needed, rather than adding wrappers or helpers. Duration, amplifier and the ambient/particle flags stay as they are, and so does the server-side guard. The other hunks of this file, and any further procedures using the same pattern, still need a look. A test should confirm the project compiles and that the effects still apply: 100 ticks, amplifier 1, particles off.